The build fails, or warns under strict settings, because several screens resolve their view models through Koin's `resolveViewModel`, which is marked as internal API and needs explicit opt-in. I want the onboarding activity and the affected fragments to compile cleanly against the current Koin version.

`OnboardingFlowActivity` builds its `OnboardingFlowViewModel` in a lazy delegate by calling `resolveViewModel` with the Koin scope from `getKoinScope`. In this Koin version that function carries the `KoinInternalApi` opt-in marker. Calling it without opting in gives a compiler error or warning, depending on how the marker's level is set. The same pattern appears in the phone permission, check permission, check maintenance and check app version screens, so they all need the same fix.

I'll annotate just the view model property with `@OptIn(KoinInternalApi::class)` and import the annotation. That keeps the opt-in local to the one place that touches the internal API. I'm not using a module-wide compiler flag, which would hide any future internal-API use. I'm also not switching to the public `viewModel()` delegates, because that would change how and where the instance is resolved and stored. Some of the other fragments are also moving to property-style overrides such as `uiState` and `screen`, but this activity needs only the opt-in. The real check is a clean compile; behaviour should not change.